Some local variables in the water screen fragment and the turntable reward dialog have numbered or vague names, such as an animator called valueAnimator1 and an icon URL called iconUrl2. There is also a temporary that exists only to be returned. These make the code harder to read and review. The wanted outcome is names that say what each value is for, with redundant temporaries dropped. Behaviour must stay exactly the same: the same animation timing and text, and the same image URLs and loading.

In the fragment, the method that animates the added amount builds a ValueAnimator with ofFloat(0, (float) addAmt). It gives it a 1000 ms duration and a LinearInterpolator. Its update listener rewrites txtCons with the running total, and its end listener clears isConsAnimating. The variable is named valueAnimator1, which suggests a second animator that isn't part of this code. Since it animates the amount, I'm renaming it amtAnimator. The tag-conversion helper turns broadcast-content tags into a yellow font tag for Html.fromHtml. It stores the second replace in tagOutputString and then returns it. Returning the replace expression directly says the same thing with less code.

In the dialog, iconUrl2 holds the reward-cons icon URL, built from ApiUrls.getBaseUrl(), "icon/", the language code and "ic_reward_con.png". The name rewardIconUrl fits what it holds and sits naturally next to gtUrl. I'm keeping the URL concatenation and the loadImageUri calls as they are. I'm leaving the odd-looking missing separator between the language code and the file name alone, because changing it would change behaviour and this is a readability pass only.

All of these are locals, so renaming them affects only their own method bodies. I need to check that every reference is updated, including the addListener and start calls, so nothing is left dangling. Other files in this cleanup probably follow the same pattern and need the same care. No new test is needed. The existing behaviour should hold: the same animation values and end state, and the same converted HTML string.